The OT service facade is hard to read and easy to misuse because its parameter names do not describe what they hold. Nearly every method calls its Android Context "usarColoresBD". The GPS location argument is misspelled. Several methods, such as the message-saving one, the group-data lookups, the string-building helper and the "locked by me" check, have parameter names that disagree with what the data layer does with those arguments. I want every parameter in this class named for what it actually carries, with call positions and behaviour left exactly as they are, so callers stop passing the wrong values.

Every public method in ServicioOts is a thin static pass-through to GestionDatosOtsBD, or in one case to GestorMensajes. Each forwards its arguments in the same order and does nothing else. The one exception is cerrarOt, which calls finalizarOt and then cerrarOt on the data layer with the same location and confirmation text. Because of that, the only real content of this class is its signatures, and the signatures are what mislead. The Context is named usarColoresBD nearly everywhere. The location parameter is spelled localicacionGPS. The filter maps are called mapaValoresReferencia and mapOfertaOpcionesFiltrado. The parameter names on guardarMensaje, obtencionString, obtenerDatosOtGrupoTecnicos and otBloqueadaPorMi describe meanings that probably do not match what GestionDatosOtsBD does with those positions.

I plan to rename parameters only. The Context becomes context, the GPS argument becomes localizacionGPS, and the two filter maps become filtrado and condiciones. On guardarMensaje the fifth argument is really a destination group, so it becomes idGrupoDestino. On obtencionString the four middle arguments become esResponsable, grupoTecnico, nombreCompleto and idSesion. On obtenerDatosOtGrupoTecnicos they become idSesion, esResponsable, grupoTecnico and nombreCompleto. On otBloqueadaPorMi the first argument is a session id and the second the OT id, so the names become idSesion and idOt, in that order. The names I choose should follow the data layer's real usage. Before I commit, I still need to check the GestionDatosOtsBD signatures to confirm each mapping.

The code itself suggests an alternative: keep the old names and add comments, or reorder parameters so that something like idOt always comes first. I reject reordering. The types line up, since otBloqueadaPorMi takes two Longs and the string helpers take several Strings in a row, so a reorder would compile at every existing call site while silently swapping values. Renaming is binary- and source-compatible and changes no runtime behaviour. It is the only change that fixes readability with no risk to callers. Comments would leave usarColoresBD in place and keep misleading anyone reading the signature in an IDE hint.

The subtle case is otBloqueadaPorMi. After the rename, the first position is documented as idSesion, but existing callers were written against a signature that labelled it idOt. The forwarding order is unchanged, so callers' behaviour does not change. Still, I need to review each caller to see whether it passes a session id or an OT id first, because the old name may have led someone to pass the wrong one. The same review applies to callers of obtenerDatosOtGrupoTecnicos and obtencionString, where the old names suggested state names and flags that differ from the new meanings. GestorMensajes.mensajeLeido keeps its existing comment, and cerrarOt keeps its fixed finalize-then-close order and its comment.

No other file needs to change for this to compile, since Java parameter names are not part of the call contract. The scope is deliberately limited to this class. If GestionDatosOtsBD has the same poor names, that is a separate cleanup.

Tests should check that delegation is untouched. Each facade method should pass its arguments to the data layer in the same positions as before. cerrarOt should still call finalizarOt before cerrarOt, with identical arguments. otBloqueadaPorMi called with a session id and an OT id should return the same result as a direct call to GestionDatosOtsBD.otBloqueadaPorMi with those values in that order.